PresenceConstants is declared as an interface, and its static initializer method (initProtocolNames, which fills protocolNames) relies on interface static methods. The emulator's class rewriting cannot call a static method on an interface, so the label tables break. They should keep working under the emulator, with the same tables and lookups.

Today PresenceConstants is an interface full of public static final label tables. protocolNames is filled by a static method, initProtocolNames, which runs when the type is first initialized. Static methods in an interface need Java 8, and the emulator's class rewriting cannot call them there. That means initialization, or any other caller of that method, fails. I could inline the array literal and drop the method. But the doc comment says other classes may call it to get a fresh array, so I would rather keep the method and turn the type into a final class. The public static final fields then stay reachable by the same qualified names, such as PresenceConstants.onOffLabels and recipientSearchModes.

Any class that implements PresenceConstants to get the constants unqualified will no longer compile. I still need to check for such classes and change them to qualified references. I also reword the Javadoc so it says class instead of interface and gives the reason. The warning about positional order stays as it is. A test should check that protocolNames keeps its entries in the same order, and that each call to initProtocolNames returns a separate array.